Some comment lines in the activity that shows child underline details run past the project's line-length limit. One is the Javadoc above StateHandler and another is the comment inside LouPanHandler. They are hard to read and inconsistent with the rest of the codebase. The comments should be rewrapped to fit within the limit, keeping the wording and meaning unchanged.

The Javadoc on StateHandler says that GET_SCREEN_STATE carries a serializable StateBean under the key "state". It sits on one long line. The two-line comment in LouPanHandler also pushes its first line too far. That comment says GET_SCREEN_LOUPAN carries a StateBean under "state" whose id is the enterprise id. Nothing in the handlers' behaviour is at issue. The only problem is comment width, probably checked by a formatter or style rule. I only move words across line breaks, so each comment keeps its exact text. I rewrap instead of shortening or rewording because these comments document the message contract other code relies on.

The carousel comment in Trend_Fragment, about PHOTO_CHANGE_TIME, has the same overlong line. I wrap it the same way so the fix is consistent. There is no runtime behaviour to test. The check is that it still compiles and the style check no longer flags these lines.